Callers of the pinyin model have to depend on the concrete abstract class to reach any of its abilities, such as typing keys, reading candidates, editing the composition, picking syllables, touch areas, self-made word memory or shuangpin checks. We want the pinyin model to be usable through the engine's small per-ability interfaces. Then client code can ask only for the ability it needs, and other models can offer the same shapes.

Today PinyinBaseModel extends BaseModel and exposes its methods under its own names. Some of those names are unclear or misspelled: getComposing, setEditModel, selectPinyin, updatePinyingList. The engine package is getting narrow interfaces: ICharInput, ICandidateWord, IComposeEdit, IPinyin, and the nested IPinyinInterfaces groups Basic, TouchArea, Memory and Shuangpin. Those interfaces use cleaner names like getComposingInfo, setEditMode, selectPinyinIndex and updatePinyinList. I will have PinyinBaseModel implement them. Where a name differs, I add a thin override that forwards to the existing method. That way the old methods and every caller of them keep working, and I avoid a risky rename across the project. BaseModel already picks up getCandidateList, selectCandidate, removeCandidateListByPosition and isInputCompleted as forwarders.

NameSearch and ICloudWord go on PinyinBaseModelImpl instead, since only that class has the name-search and cloud logic. Its two-argument queryPersonName ignores the second flag, which probably needs a look. I still need to check that every other interface method, such as getRemainingInput, getSoftKeyTouchArea and shuangpinSemicolonLegalState, already exists on the abstract class with a matching signature. If one is missing, the abstract class will still compile, but each concrete subclass must then supply it. A test should cast a concrete model to each interface and confirm that each forwarding call gives the same result as the old method.